On the CURP form, leaving the full name blank can show the "invalid characters" message instead of "this field is required", which points users at the wrong problem. An empty name should get the required-field error. The letters-only error should appear only when something was actually typed.

The else-if chain in the form validation checks the CURP segments, then calls `InputValidator.isLettersOnly` on `fullNameInput` before `InputValidator.isEmpty`. If `isLettersOnly` returns false for an empty string, which is probably the case if it needs at least one letter, a blank name never reaches `showRequiredError` and gets `showExpressionError` instead. The fix is to swap the two branches so the emptiness check runs first. I don't want to change `isLettersOnly` itself to accept empty input, because other callers may rely on its current result.

The chain still stops at the first failure, so only the order of these two messages changes. Whether a name of only spaces counts as empty depends on `isEmpty`, which still needs a look. A test should pin down three cases. An empty name shows the required error. A name containing digits shows the expression error. A valid name moves on to the `expeditionDateView` check.